Opening the phone book (手机通讯录) straight from the Me page shows an empty list until 我的联系人 has been opened once in the same app process. Its entries come only from the shared contacts list, and that list is filled only by the 我的联系人 screen. A user who goes straight to the phone book to call, text or pick a contact sees nothing. The phone book should always show the phone's contacts, sorted and filterable, whether or not 我的联系人 was visited first.

ContactsFragmentNew fills mAllCallRecordList in getContaxt's background task by copying ContactsFragment.infos, the static list that ContactsFragment loads. In a fresh process, with 我的联系人 not yet opened, that list is empty, so the phone book reached from rl_phone_contacts on the Me page binds an empty adapter. The existing j48 test hides this because it always opens rl_mycontacts first, waits for infos to reach 3 entries, and only then taps through to the phone book. My fix is to read the system contacts with ContactInfoProvider.getSystemContactInfos(mContext) when infos is empty, and to keep copying infos when it is filled. I could instead always read the phone, but reusing the already-loaded list saves a second contacts query and keeps the path through 我的联系人 as it is. The sorting, adapter binding and filter watcher stay after the copy on the main thread, so both sources go through the same steps. I need to update the comments on mAllCallRecordList and getContaxt to match.

For the test, j48 clears ContactsFragment.infos before logging in to act like a new process. It then opens the phone book directly from the Me page and checks the sorted order [Anna, 李四, 赵六] along with the existing call, SMS and pick flow. Afterwards it opens 我的联系人, waits for infos to fill, taps through to the phone book and checks that the same sorted list appears from the copied data.